In the internet-package purchase screen, the field holding the '4' that goes into the USSD dial string is named `prefixDigit`. That name is misleading, because the value is not a prefix. It sits after the padded id and marks the purchase type. The field should be renamed so readers understand what the value means.

In `dialUssdCode`, the dial string starts with the "*788*97*" prefix and the padded `G.paddedNumericId`. Next comes `buyType`, which is `String.valueOf(prefixDigit)`, then the padded `ussdCode`, padding, the phone number, the amount and `G.encodedHash`. The character '4' therefore lands in the middle of the string and chooses a buy type. The name `prefixDigit` suggests it belongs to the "*788*97*" prefix, which is wrong and could lead someone to move it or combine it with the prefix. The ordering comment above the builder also uses the old name.

I'll rename the field to `choiceSymbol`, which fits its role of picking an option. I'll keep the value '4' and its type. I'll update the one place that reads it and the comment, so the documented order still matches the code. The dialled string does not change. The field is package-private, so I still need to search the project for any other use of the old name. A test should confirm that the built USSD string is the same before and after the rename.